The password field's input connection wraps committed content, such as images or stickers from the keyboard, in a project-local content type. The handler should receive the standard AndroidX input-content representation instead, so it works with the platform's usual commit-content handling and no custom class is needed.

When the commit-content command comes in, PasswordInputConnection checks that both the URI and the clip description are non-null. It then builds a CommittedContent from the URI, description and link URI and passes it to actionHolder.onCommitContent along with flags and opts. If the handler returns true, the call counts as handled. Content lacking a URI or description falls through to super. The custom CommittedContent type duplicates what androidx.core's InputContentInfoCompat already models with the same three values. I will construct InputContentInfoCompat with those arguments and keep the null guard and fall-through unchanged.

The handler interface behind actionHolder has to accept InputContentInfoCompat, and so does every implementation. Those live in other files and need updating too. If nothing else uses CommittedContent, it can probably go. A test should check that a commit with a URI and description reaches the handler as an InputContentInfoCompat carrying the same URI, description and link URI. It should also check that a missing URI or description still falls through to super.